The job that decrypts a downloaded book page and its linked resources still calls view-model operations by names the bookshelf view model no longer uses, so it no longer matches the rest of the bookshelf code. It should work against the view model's current API, with the same decryption behaviour.

Right now the job checks for a ".bin" copy next to the file and, if there is one, asks the view model to decrypt it. If the decrypted output is non-empty and contains "html", it gets the linked resources by handing the decrypted text to callParseHtmlLinks on IO. It then decrypts each linked resource in parallel with async on Dispatchers.IO and waits for all of them with awaitAll. The bookshelf view model's surface is being renamed everywhere: other jobs and listeners now call buildBookData, updateUserLocationData, fetchHotspot and similar names. This job has to switch to decryptFile for both the page and its resources. Link collection becomes collectLinkedFiles, which takes the page's file path (file.absolutePath, not the ".bin" path) instead of the decrypted string.

I keep the guard and the concurrency exactly as they are. With no ".bin" copy the output stays empty and nothing else is decrypted, and run still returns only after every linked resource has finished. The one real change is that link collection now works from a path, so collectLinkedFiles probably reads the decrypted page from disk. That needs a look: the page has to be readable at file.absolutePath by the time it runs. A test should cover three cases. A missing ".bin" decrypts nothing. A non-HTML output skips link collection. An HTML page has all its linked files decrypted before run returns.